The phone registration screen posts its SMS-code and register requests to fixed, hard-coded endpoint addresses. Those requests should go through the app's shared endpoint resolution like other network calls. That way, switching server environments or routing applies to registration too, without editing this screen.

Right now PhoneRegisterActivity builds a RequestParams with the sign from valuemap and calls client.post with a literal URL string, once for the SMS request and once for register. Because the literal goes straight to the HTTP client, any app-wide decision about which host or route to use never touches these two calls. I'm keeping the literal paths as the input and passing them through Apn.url from com.tencent.banma.common. I'm not rewriting them against a base-URL constant, because the helper probably already holds the environment or network-specific mapping, and other screens will call the same thing.

The JsonHttpResponseHandler callbacks stay as they are. Other activities that hard-code endpoints probably need the same treatment, and that still needs a look. I should also check that Apn.url returns a usable URL when no mapping applies. A test should confirm both calls post to whatever Apn.url resolves, and that the parameters, including sign, are unchanged.